The enemy behaviour classes, including the patrol-and-jump enemy, declare their constructor parameters with short, unclear AndEngine type names that say nothing about what is passed in. The signatures should use the engine's descriptive type names so the code is readable and the classes fit together.

PatrolJumpBehavior's constructor takes the physics world, the engine (in a parameter named sprite), the scene (named entity) and the vertex buffer object manager (named textureRegion). It passes them straight to the EnemyBehavior constructor. Their types are written as org.andengine.d.a.a.d, a_2 imported from org.andengine.b, org.andengine.c.c.e and org.andengine.opengl.d.f. A reader can't tell what these are. I'm switching to PhysicsWorld, an imported Engine, Scene and VertexBufferObjectManager.

This class only forwards the arguments to super, so its signature has to match EnemyBehavior's fields and constructor exactly. EnemyFactory.create, PatrolBehavior and PatrolShootBehavior must change in the same step, along with GameScene's fields that feed them. I'm keeping the parameter names even though sprite and entity are misleading, so this change stays a type rename only. Method calls like a(...) and b(...) on these objects keep their short names, and I still need to check that they resolve against the renamed types. The main test is that everything compiles and that EnemyFactory still builds each behaviour from the same engine, scene and physics world objects.